In the car video screen's view binding class, the seven clickable views kept for unbind() sit in private fields named only by long numbers, such as view2131297668. Nothing in those names says which view each field holds. To find out, a reader has to trace each assignment back to its findRequiredView call. That makes unbind() hard to check: it is not obvious that every listener is detached from the right view. These fields should have names that say which view they hold. Binding and unbind behaviour must stay exactly as it is. The video replay binding should follow the same convention.

This binding class finds each view with Utils.findRequiredView. Seven of those views get a DebouncingOnClickListener that calls deviceClick: device_name_copy, iv_play, iv_voice, iv_record, ll_record, ll_voice and iv_edit_car_name. Each of these views is also stored in a private field, so unbind() can set its click listener to null and then null the field. The comments explain why this matters. The anonymous listeners capture target, so leaving them attached would keep the activity reachable through any view that outlives the binding. The mechanism is sound; the problem is the field names. Names like view2131298101 carry no meaning that I can tell, and they bury the pairing between a view and its cleanup.

The fix is a pure rename. Each field gets the camel-cased view id plus a "View" suffix: deviceNameCopyView, ivPlayView, ivVoiceView, ivRecordView, llRecordView, llVoiceView and ivEditCarNameView. I'm naming them from the id rather than from the target field because iv_edit_car_name has no field on the activity; its view is bound only for the listener. The id is the one thing all seven views share. The suffix also keeps the names apart from target fields such as target.deviceNameCopy and target.iv_play. Those live on the activity, so there would be no real clash anyway, but distinct names read better.

I considered two other options. One was to keep the numeric names and add a comment above each field. Comments can drift out of step with the code, and they would still leave unbind() full of opaque names. The other was to drop the stored fields and look the views up again inside unbind(). That changes behaviour, since it depends on the hierarchy still being reachable at unbind time. The reason to store the views is to hold exactly the instances that received listeners, so I'm keeping the fields and changing only their names.

Each field is written in two places. One is the assignment right before its listener is created in the constructor. The other is the pair of statements in unbind(): setOnClickListener(null) followed by nulling the field. All three uses have to change together, or the class won't compile. A mistake that pairs a listener with the wrong field would still compile, though, so I'll check each new name against the findRequiredView call just above its assignment. The order of the unbind() statements stays the same, and so do the field-only lookups. The VideoReplayActivity binding needs the same treatment for rl_start_time_item, rl_end_time_item, btn_video_replay and its own iv_edit_car_name. Both files should then name that shared view the same way.

There is little room for edge cases here. The fields are private, so nothing outside the class can refer to the old names. The local variable "view" in the constructor is reused for every lookup and is separate from the fields, so renaming the fields does not touch it. The debouncing behaviour and the deviceClick dispatch are unchanged.

A test should confirm that behaviour is identical. After binding, each of the seven views should call deviceClick when clicked. After unbind(), each of the seven should have no click listener, so a click no longer reaches the activity. A mismatched rename would most likely show up as one view keeping its listener, so this test covers the real risk. The same check applies to the four clickable views in the replay binding.